Engagement handling has several small but user-visible problems. The "bridge" value in the mobile context's libraryInfo is read but never passed to the manager. Engagement view records store the session and engagement IDs in each other's places. The throttling window lasts a thousand times longer than configured, so engagements are held back far too long. Engagements are not re-fetched when building the trigger data fails. View history is saved even on paths where no new engagements were handled. Engagements should show, throttle and persist as configured.

When the factory builds an EngagementsManager, it reads libraryInfo.getString("bridge") but drops the result and passes null in the constructor slot for the bridge. Whatever bridge the host library reports never reaches the manager. I'll hold the value in a local that starts as null, set it only when libraryInfo is present, and pass that local instead of the literal null. A missing libraryInfo then behaves as it does today.

In the ENGAGEMENTVIEWED branch, the ViewRecord is built with engagementId first and session.getSessionId() second. That order is probably reversed relative to the constructor's parameters. I need to confirm the constructor signature before relying on it. If it takes the session ID first, every record currently files the engagement under the wrong field. That would break any per-engagement lookup in the view history, including the throttling check that reads viewRecords. Swapping the two arguments fixes it at the only call site here.

The throttling check compares record.timestamp + 1000L * throttlingTimeMillis against System.currentTimeMillis(). The variable name says the value is already in milliseconds, and the timestamps come from currentTimeMillis. Multiplying by 1000 therefore stretches the window a thousandfold. Dropping the factor is the right fix, not renaming the variable. I still want to check where throttlingTimeMillis is parsed from config, to make sure it really is converted to milliseconds there. The >= comparison stays as it is, so a record exactly at the window's edge still counts as throttled.

In the trigger-setup block, fetchEngagements() sits inside the try. Any JSONException from the earlier puts skips the fetch, while syncEngagements() still runs. Moving the fetch after the catch makes both calls run regardless of whether the JSON manipulation succeeded. That matches what the ignored catch implies: those failures are meant to be non-fatal.

Later, after engagements arrive, the code restores viewHistory into engagementData and calls persistEngagements() outside the branch that handles the fetched engagements. It therefore writes the file even when nothing new came in. I'll move those two statements into that enclosing branch, after the identity check, so saving happens only alongside newly received engagements. evaluateQueuedEvents() still runs as before.

Tests should pin down these cases:
- a non-null bridge from libraryInfo reaches the manager;
- a stored view record keys its engagement and session IDs correctly;
- an engagement becomes eligible again once throttlingTimeMillis has elapsed, not a thousand times that;
- a JSONException during trigger setup still leads to a fetch;
- persistence happens only on the path where engagements were received.